The activity for changing the bound phone number refers to its helpers by short, meaningless package and class names. The click-throttle helper, the lifecycle auto-dispose helper, the status-bar helper and the Kotlin unit type all hide behind these names, so nobody can tell which library a call belongs to. Other activities are being moved to the real library names. This one should read the same way while the image-captcha refresh and the status-bar setup behave exactly as they do now.

Right now the activity imports d.f_2, d.m0.a.b, e.l.a.c_2, e.m.a.d.i_2 and g.l1. The call chain that refreshes the image captcha takes clicks on binding.imgCodeLayout.codeImage through i_2.c. It throttles them with throttleFirst over 10 seconds and ties them to the activity through f_2.a(b.h(this)). The subscriber is a Consumer<l1> that calls requestImageVerify. In initView, c_2.u(this) sets up the status bar. Going by the other activities, these names stand for RxView, AutoDispose, AndroidLifecycleScopeProvider, StatusBarUtil and kotlin.Unit.

I want this file to match LinkmanAddActivity and CodeActivity, which keep the short method names RxView.c, AutoDispose.a and AndroidLifecycleScopeProvider.h, and LinkmanAddActivity also keeps StatusBarUtil.u. RideCarQRCodeActivity instead uses clicks, autoDispose and from. I won't mix the two styles in this file, so I keep the method names it already uses and change only the imports and type names. Renaming the methods would be a separate step, and it depends on what those classes actually expose. That still needs a look.

The throttle window, the lifecycle binding and the refresh call stay as they are. The Consumer's type argument and the accept parameter both become Unit, and they have to agree or the anonymous class won't compile. The imports get regrouped, and nothing else depends on the old packages. A good check is that tapping the captcha image twice within 10 seconds triggers only one requestImageVerify. Another is that the status bar and the titlebar set in initView look unchanged.